The ZIP and GZip code compares compression methods against bare numbers like 0 and 8. A reader has to know the format specification to tell what each number means. The method checks should say plainly which method they mean, and reading and writing behaviour must not change at all.

In ZipReader.openEntryStream, the header's compressionMethod is checked against 8 to wrap the stream in an InflaterInputStream with a raw Inflater. Anything other than 0 then fails with "Unsupported compression method". ZipWriter also picks 0 or 8 when filling the central header and AES extra data, and GZipReader tests the header's method byte against 8. These literals are correct but say nothing about what they mean. The JDK already defines ZipEntry.STORED (0), ZipEntry.DEFLATED (8) and Deflater.DEFLATED (8), so I'll use those rather than add our own constants.

The value 99 for AES has no JDK constant, so it stays a literal for now. The GZip byte comparison still works, because the byte is promoted to an int before the compare. Since the values are the same, nothing should behave differently. Existing round-trip tests for stored, deflated and AES entries should still pass. A test that an unsupported method still throws would also help.